When Dart calls "removeBadge" on the notification bridge and the plugin has its context, the notifications are cancelled but the call never gets a reply, so the Dart future hangs forever. The call should complete with a null success, both with and without an id. The plugin also needs to implement the channel package's handler interface as it now stands.

Today onMethodCall logs the method and, for "removeBadge" with a context, cancels either the given notification id or, when no id is passed, calls cancelAll. After that it does nothing with result, so the caller waits indefinitely. The else branch covers the case before attach, which the comment says can only happen before onAttachedToEngine. It probably already reports an error, but I still need to check that it replies. The fix is one result.success(null) after the id/no-id choice, inside the context branch. That way each path replies exactly once and the no-context path is left alone.

The plugin also mixes io.flutter.plugin.common.MethodCall with messaging.channel types and refers to MethodChannel.MethodCallHandler and MethodChannel.Result. The handler is now the top-level messaging.channel.MethodCallHandler, whose onMethodCall takes the package's own MethodCall and MethodResult. So the imports and the signature must switch to those types.

A test should use DartSide over the loopback messenger to call "removeBadge" once with an id and once without. It should assert that the reply outcome is "success" with a null value, not left null.